The loan-apply basic-details screen still imports AppUtils and DialogUtils from the old app.shared.core.utils package. Other screens in the app are moving to a single utilities package, app.caldaro, where the dialog helpers have different names. This screen needs to use that shared package so it builds against the same helpers as the rest of the app and its error handling stays consistent with them.

Right now this activity imports AppUtils and DialogUtils from app.shared.core.utils. When the add-user call returns a non-success response, it calls DialogUtils.showErrorDialog with response.errorBody() and an anonymous DialogUtils.DialogDismissListener, and that listener's onDismiss just dismisses the dialog. On failure it dismisses progressDialog and calls DialogUtils.showFailureMessage. Other activities imported the same helpers from several different packages. They are being moved to app.caldaro, and its API uses different names: showServerErrorDialog, a DialogAction callback with an apply method, and showErrorMessage.

I'll change the imports and rename the two call sites to match, keeping the same arguments and behaviour. The callback still only dismisses the dialog, and the failure path still dismisses the progress dialog first. I'm renaming rather than adding a shim in the old package, because the other screens are moving straight to app.caldaro too. It's worth checking that showServerErrorDialog still parses the error body the way the old method did, and that apply runs at the point where onDismiss used to. The main check is that the module compiles. After that, a manual run of a failed request should show the server error dialog and close it cleanly.